The hit procedure for the wooden cactus sword copies the attacker into a throwaway local inside an extra block before damaging it. This wrapper adds noise for no reason. I want the procedure to act on the attacker directly, with the same one point of damage and the same damage type.

Right now `execute` returns early if `sourceentity` is null. Otherwise it opens a bare block, assigns `sourceentity` to `_entToDamage`, and calls `m_6469_` on that alias. The call passes a `DamageSource` built from a damage type that is looked up through the entity's own level registry (`m_9236_().m_9598_().m_175515_(Registries.f_268580_)`), with an amount of 1. The alias never changes and is never reused, so the block and the local do nothing. Sibling procedures have the same pattern with an `ItemStack` alias, and those are being collapsed the same way.

I'm keeping the registry lookup inline and uncached on purpose. I'll also keep the comment that says so, moved up beside the call. Caching the lookup would change when it gets resolved, and that isn't the point of this cleanup. Behaviour should stay identical: the null guard, the target, the damage type and the amount of 1. A test should check that a non-null attacker takes exactly 1 damage of that type and that a null attacker is a no-op.